The item list page and the page wrapper it builds on use confusing names. The command methods and title accessors carry meaningless numeric suffixes, the vector that holds a list's soft-key commands is called "listeners", and the constructor's short argument is called a layout mode when it is really the page id. There is also some dead or redundant code. I want clear, consistent names throughout, and every caller kept in step, with no change in behaviour. That makes the command and soft-key handling easier to follow and safer to change later.

ItemList keeps its soft-key commands in a Vector named listeners. It fills it through addCommand2, which creates the vector on first use and skips nulls and anything Vector.contains already finds. It clears it through removeCommand2 and removeListeners, and both remove every command with a matching commandType. The title is read and written through getTitle2 and setTitle2. Menu rows that fire a command come from addCommand3. Page, the wrapper around an LCDUI displayable, has the same suffixed names, with getValue2 as well. None of these suffixes says anything, and "listeners" is wrong, since the entries are QueuedCommands that AppController passes to updateCommands. The short constructor argument goes straight to Page's page id, yet it is called layoutMode.

My plan is a plain rename. The methods become addCommand, removeCommand, getTitle, setTitle and getValue. The field becomes commands, and removeListeners becomes removeCommands. The row builder becomes addCommandItem, so it does not collide with the soft-key addCommand. I also rename the constructor argument to pageId and the local conv to template. I could have added clearer wrappers and left the old names, but that keeps two names for one thing, and the suffixes are the whole problem. The callers are inside the app, so renaming them all at once is simpler.

There is dead code to clean up on the way. The constructor has an empty if (parent instanceof ItemList) block. It also has a nested conditional that assigns to the kind parameter and checks conv instanceof ItemList. conv is already typed ItemList and is known to be non-null in that branch, and kind is not used again. So passing template.kind when kind is -1, and kind otherwise, does the same thing. In show, this instanceof ItemList is always true inside ItemList, so the check can go. In Page.setup, the line this.pageId = this.pageId does nothing.

Overriding needs care. Page.addCommand and removeCommand are virtual, and Page's setParent and setHelp call them. For an ItemList the back and help commands must still land in the commands vector, not on an LCDUI screen. ItemList's final overrides have to keep exactly the same signatures as Page's, as the suffixed pairs did. Page calls getScreen().addCommand and setTitle on the LCDUI Screen, and those are methods of a different class, so the new Page names do not clash with them. removeCommand still removes by type, not by identity. I keep that and the doc comments that say so.

Other code has to change too. AppController reads activePage's commands and builds its menus with addCommandItem. FormElement calls the title and command methods. MessageListScreen works on the vector directly in removeSelectLabels and updateSoftKeys. Any other subclass or caller of the old names probably needs the same edit, and I still need to check the rest of the project for uses of getValue2 and listeners before it will compile.

A test should show that behaviour is unchanged. A new list's commands should hold only the select command. Adding an equal command twice, or adding null, should leave the size unchanged. removeCommand should remove every command of that type. With a template instance, kind -1 should take the template's kind, and without a template the list should get kind 0. A kind-1 list's show should show its parent. Setting a parent on a list should put the back command into its commands.